When the female label (S18) is printed on an RW420, the data lines (herd name, postcode, town, member number, region, worker, animal name, breed code, national number, and so on) go out as bare text without the printer's text command. They do not come out as positioned lines. Each data line should print one under the other in the left column, next to the labels that already print correctly.

In fWD_printCompte, the female branch builds sBuffer from the mFemelle fields. It builds each line either through fWD_traitesprecialql or by appending directly with sBuffer.opPlus, and ends each line with vWD_CRLFOki. The fixed labels, such as "Race :" at 641 122, already carry their own "T 5 0 x y" command. The data strings start from an empty WDChaineU, so the RW420 receives plain text with no position. I'll prefix each data line with "T 5 0 10 y", keeping x at 10 and stepping y by 30 from 10 upward: 10, 40, 70, and so on to 190 for the animal name, 220 for CORABO and 250 for the country code plus national number. I'm not putting the prefix inside fWD_traitesprecialql. Only some of the lines go through it, and its other callers still need a look, so the prefix belongs at each call site, whichever path the line takes. The later data lines in the same block need the same treatment. A field that is empty will still send a command, with empty text.

The test selects the RW420 printer and prints the label for female 5118000001. It checks that exactly one job is sent. It also checks that the job contains, in order and with CRLF endings, BELLE at 10 190, the "Race :" label at 641 122, 66 at 10 220 and "FR 5118000001" at 10 250.